The floating ad test for uninstalled apps sets up its "already installed" app in an awkward way. It builds an activity, installs the package through that activity's package manager, and then builds a second activity. The fake install should be in place before the only activity under test is created, so the test reads clearly and checks a single, honest setup.

Right now floatingAdPagesUninstalledAppsInstallsPageOnScreenAndLaterCounts builds a FloatingAdActivity only so it can get a package manager. It calls shadowOf on that manager to install com.fenrino.bestfunnyvideos, then throws the activity away and builds a new one. The first activity exists only to reach the package manager, so the test pays for two full setup() lifecycles. The package manager is probably shared across the application, so I can get it from RuntimeEnvironment.getApplication() before any activity exists. Then there is one build, and the installed state is known when onCreate runs.

The assertions stay as they are. The pager adapter count is 2 and the dots container has 2 children, because the installed app's page is filtered out. The Robolectric package manager state probably resets between tests, but it is worth checking that nothing else leaks. TabViewActivityTest has the same double-build pattern in appsTabListsUninstalledPromotedAppsAndOpensStorePage, so I will switch it to the same approach for consistency.